The interceptor API has become generic: the interceptor base type now declares intercept with a typed MiniAppInvokeContext and a chain of MiniAppInvokeContext and Any, and it returns a Deferred of InvokeResult. RouteInterceptor still overrides the old untyped form, casts the context by hand, and uses the old member shapes for auth routers, isAssertEnabled and assert_. The result is that it no longer compiles against the updated interfaces. It needs to match the new signatures so the mini-app route whitelist check keeps working and the module builds alongside the other interceptors.

Today RouteInterceptor.intercept takes a plain InvokeContext and an untyped InvokeChain, returns a star-projected Deferred<*>, and its first step is to cast the context to MiniAppInvokeContext. After that it reads module, method and the "url" param, gets the whitelist through context.miniApp.getAuthRouters(), and either proceeds or returns MiniAppInvokeContext.deferredError(TUNIPluginError.MINIAPP_ROUTER_NAME_UNCONFIGURED). The interceptor framework is moving to generic types, and the sibling interceptors (NetworkRequestInterceptor, FilePathInterceptor) are taking the typed signature too. The old override therefore no longer matches anything.

I'll change the override to intercept(context: MiniAppInvokeContext, chain: InvokeChain<MiniAppInvokeContext, Any>): Deferred<InvokeResult<Any>>. I'll swap the InvokeContext import for InvokeResult and drop the cast, because the type now guarantees it. I won't keep a cast or a wider parameter type; a wider parameter would simply fail to override. The miniApp accessor is now a property, so the call becomes getAuthRouters without parentheses, just as NetworkRequestInterceptor now uses miniApp.getAuthApis. The Loggable contract has changed as well. isAssertEnabled becomes a function, and the assert_ lazy message returns String, not Any, so both overrides follow. The early-return paths through chain.proceed(context) and the deferredError call stay the same, and both should still type-check as Deferred<InvokeResult<Any>>. That still needs confirming once it compiles.

Behaviour should stay the same. Non-route calls pass straight through. A missing "url" proceeds. A non-empty whitelist is checked, and rejection yields the route-unconfigured error. A test should pin these down: a route call whose URL is in the whitelist proceeds, one that isn't returns MINIAPP_ROUTER_NAME_UNCONFIGURED, a call with no url proceeds, and an unrelated module call proceeds untouched.